The KDoc on `CredentialsManager` says only "the signed-in user's credentials" and names the backing storage. The interface also covers login state and device id, and the storage remark can drift from the implementation. The comment should describe the whole contract. `shouldShowLogin` also has stray spacing before its colon.

The comment calls `CredentialsManager` "the signed-in user's credentials" and says `SessionManager2` implements it over `SharedPreferencesManager`. The interface does more than expose a signed-in user's credentials. It reports login state through `isLoggedIn`, `shouldShowLogin` and `shouldPromptLogin`. It gives a device id. It stores and compares credentials through `setCredentials` and `isDifferentUser`. Naming the storage class also puts an implementation detail in the contract, and that detail becomes wrong if `SessionManager2` changes how it persists. I am rewording it to "the stored user credentials and login state" and keeping only the fact that `SessionManager2` implements it.

The only code edit is the space in `shouldShowLogin() : Boolean`, which makes it match its neighbours. No signature changes, so implementers and callers compile as before. There is no behaviour to test. A build that still compiles `SessionManager2` against the interface is enough. Other interface comments probably deserve the same cleanup, but this file needs only these two edits.